Two methods on the chat message store have names that say something other than what they do. countMessages actually returns the highest stored sequence number for a room, or nothing when the room has no messages. updateChatMessages actually deletes the messages it is given. Callers pass the first one's result to getMessages as a resume point, and they use the second one to discard expired history. So the call sites read as if they fetch from a message count and update old messages. The names should describe the real behaviour so the sync logic is not misread.

The DAO's countMessages runs a query that selects sequenceNo for the room, ordered descending, limited to one row. It emits the highest sequence number, and completes empty when there is none or when roomId is null. The store passes that through unchanged. In this dialog the value goes straight into apiService.getMessages(userId, count) as the point to resume from, and the comment talks about a "stored count". updateChatMessages only calls deleteMessages on the DAO. Here it removes the messages at or before now after the fetched batch has been saved.

I am renaming the methods instead of changing what they do, because the behaviour is right and only the names are wrong. I will rename countMessages to getLastSequenceNo in the DAO interface, its implementation, the store and every caller. I will rename updateChatMessages to deleteChatMessages. In this dialog I will also update the variable name and both comments so they say "sequence number" and not "count". MainActivity already names its lambda parameter seqno, so there only the call names change. It is probably worth checking other callers across the project, and also the unread-notifications accessor, whose DAO method name looks similarly off.

Behaviour has to stay exactly the same. The test should pin down that getLastSequenceNo returns the maximum sequence number for a populated room, 4 in the existing fixture. It should also check that an empty room completes empty, giving null from await, and that subscribing again gives the same value. Finally it should check that deleteChatMessages on the expired set leaves only the live messages in order.